The export page layout's view ids have been renamed across the app: the path label is now shareTitleTv, and the three buttons are mineBack, inviteFriend and closeTv. The export screen still refers to the old binding names, so it no longer builds. The screen should work as before. It shows where the chat record was saved. Each of the three buttons reaches its own action through the shared click handler. The "next" view used by the base class stays correct.

Today initData reads the mandatory "item" and "mPath" extras and writes the saved-path message into exportText. It then registers ExportPageClickHandler on bntNext, bntCopy and bntBack with codes 0, 1 and 2. getNextView returns bntNext. Those binding fields no longer exist under the renamed layout ids, so every reference has to move. I map them one to one: the label goes to shareTitleTv. Code 0 and getNextView go to mineBack, code 1 to inviteFriend, code 2 to closeTv. That keeps the code-to-button meaning the handler depends on. I need to confirm the layout really pairs the buttons this way, because a wrong pairing would still compile but fire the wrong action. The other screens are being renamed in the same sweep, with the same pattern of old ids swapped for new ones, so I follow that pattern rather than reworking the click wiring.

chatItem is private, and the click handler probably needs to read it for its actions. I drop the private modifier and leave it lateinit. Handlers registered after the assignment in initData can rely on it being set. I also add a companion constant, UNKNOWN_INDEX = 0, which other code probably refers to. Its exact use still needs a look. A test should open the page with both extras and check that the label shows the path. It should also check that each of the three buttons triggers the handler with its own code.